The helper class that fragments call for haptic feedback on success or error, and that also hands out an executor via `e()`, is named `GT`. That name says nothing about its purpose, so readers of refill, rent, debts and PIN screens can't tell what the calls do. Give it a meaningful name across the project.

Right now every screen that buzzes the device on an error or success calls `GT.o(context, success)`. This covers the refill-in-gas-station fragment's `Vibrate` callback, which is wrapped in `context?.let` so it is skipped when the fragment is detached. It also covers the PinView error state, the debts and rent fragments, and the choose-gas-station failure. The same class also supplies `GT.e()`, which is passed as an executor to `crossfade` and to the timeout future's cancel task. The name is the whole problem: nothing about `GT` says "vibration". Renaming it to `VibrationHelper` is purely cosmetic, and behaviour, call shapes and the null-context guard all stay the same.

Wrapping `GT` in a second named helper would be a worse option, because that leaves two entry points. So I rename the class itself and update every import and call site, including the executor users and the comment that mentions `GT.e()`. I'm keeping the method names `o` and `e` for now. Other unclear names in these files, like `IO` and `Ir0`, probably deserve the same treatment in the same pass. Beyond that, the only check needed is that the project compiles with no remaining `GT` references.